The time picker dialog, with its day, hour and minute columns, works, but its code is hard to follow and produces compiler warnings. The picker column list is a raw List, so values have to be cast back to String[]. Two Calendar calls throw their results away. When the selected hour equals the current hour, the minute-start calculation reuses a variable named for the hour start. I want the code typed and named for what it does, with the dead calls gone. The behaviour users see, including which days, hours and minutes can be picked, must not change.

TimeNumberPickerDialog keeps its columns in a static pickerValues declared as a raw List. The base dialog's setPickers also takes a raw List and casts each element to String[]. I am changing setPickers to take List<String[]> and dropping its cast, so pickerValues should be List<String[]> to match. That clears the unchecked warnings and lets the compiler check that each column really is an array of labels. While computing the earliest selectable time, the method calls calendar.get(Calendar.MINUTE) and, after adding a day, calendar.getTime(), and uses neither result. As far as I can tell they do not change the values read later, because the next set calls and getTimeInMillis compute what they need themselves. So I am deleting them instead of keeping them as stray reads.

The confusing part is the branch where selectHourIndex equals currentSelectHour. There, startHourIndex is overwritten with Math.min(selectMinute, currentSelectMinute) / minuteInterval and then used to trim minuteLabels and set the minute picker's minimum. A name that means "hour start" but holds a minute offset invites mistakes. I am giving the minute offset its own local, startMinuteIndex, declared inside that branch. The catch is that startHourIndex then keeps its hour value after the branch. Before finishing I still need to check the rest of the method and make sure nothing below reads startHourIndex expecting the minute value. If something does, it has to switch to the new local.

The other edits in the same pass are renames only: clearer listener parameter names in the base dialog and the presenters, and onNavigateClick becoming onCountdownFinished. That rename means every class implementing the register view has to follow. A test should cover the 14:10 case described in the comment, where the selected hour is the current one. The minute picker's minimum value should be 2, it should show 10 labels starting at "10分", and the maximum should stay at minuteLabels.length - 1. The hour picker's displayed range should be the same as before.